The stored additional-consent (AC) string that the SDK returns is read from the wrong stored value, so callers may not get the IAB additional-consent string they expect. The core also needs to keep compiling against the reshaped logging and consent-policy helpers and the other internal APIs changing alongside it. Callers should get the IAB additional-consent value, and the logging, configuration and consent-UI behaviour should stay as it is.

Right now getStoredAcString returns preferenceStorage?.getAcString(). Preference storage also has getIabAddtlConsent, which is probably the IAB additional-consent value this accessor is meant to expose. That mismatch is the functional bug. I keep the null-safe call, so a missing preferenceStorage still gives null. A test should write a known IAB additional-consent value into storage and check that getStoredAcString returns exactly that value. It should also check the null case.

The other edits are about how functions are called. LogcatHandler.Companion.setDebugLogging, LogcatHandler.Companion.install and ConsentPolicy.Companion.shouldShowConsent are called with the companion as a qualifier. Consent is moving to with(ConsentPolicy.Companion) { recordDismissal(...) }, so probably these companion functions now resolve only with the companion as receiver in scope. I'll use with(...) in the same way here and not look for another route. The arguments stay the same: the logging flag is still configuration?.logging == true, and shouldShowConsent still gets the configuration and preferenceStorage!!, so that call throws as before if storage is null. Consent now calls PrivacyCore.syncPreferenceLink(null, EmptySubjectListener()) in place of registerSubjectDataCallback, so that function's presence and signature on PrivacyCore still need a look.